The upload image views depend on the generic common.graphics.utils.Utils helper for bitmap scaling and Base64 encoding. These bitmap helpers should come from the app's own bitmap utility instead. Scaling and encoding behaviour must stay the same, so uploaded images look and serialize exactly as before.

UploadImageView scales any incoming bitmap with Utils.scaleToArea when maxPixels is greater than zero. It does this in two places: in setImageBitmap and in a second path further down that also writes into binding.uploadImageView. UploadImageViewPassive encodes its bitmap through Utils.toBase64WithFormat with JPEG and returns an empty string when there is no image. The goal is to make app.location.BitmapUtils the single source for these helpers, so each call becomes a straight rename. Import and call site move together, and there is no wrapper or partial migration. I keep the maxPixels guard and the empty-string case exactly as they are.

Other callers of the old Utils bitmap methods probably exist in files not touched here, so I still need to search the project for them. I also need to confirm that BitmapUtils offers both methods with matching signatures. A useful test checks that scaleToArea still caps pixel count at maxPixels, that maxPixels of zero or less leaves the bitmap untouched, and that the JPEG Base64 output is unchanged.